The filter suggestions presenter contract's parameter nullability does not fit the Compose-based screen that now drives it. The search query always exists as a string, while a selected suggestion or deleted chip may arrive as null. The contract should say so, so the screen and presenter agree and null events are handled.

Today the View-facing presenter contract takes a nullable query in getFilterSuggestions, but a non-null FilterSuggestion in onSuggestionSelected and a non-null Chip in onDeleteChip. The screen's state keeps the query as a plain String that starts as "", so a nullable query only forces pointless null handling. The click and delete callbacks go straight to the presenter, and the values they carry may be null, probably depending on how the composable or chip layout emits them. I'm flipping the nullability to match reality rather than adding casts or !! at each call site, which would just move the crash.

The presenter's overrides have to change their signatures in step. The null suggestion and null chip should probably return early. The presenter also moves from the navigator's searchModel property to calling getSearchModel() in buildAppliedSuggestionsFromSearchModel and onViewIsReady, so the navigator's API needs a look. Tests should check three things: a null suggestion or chip changes no state and does not crash, an empty query still returns a list, and normal selections still add chips.